When the phone has no network or the server cannot be reached, screens still act as if a user were logged in. For example, Main crashes when no user is set. Failures should instead end with the usual "网络异常" toast and no progress dialog left spinning. App version checks should also rank "1.10" above "1.9". Tests need to cover the offline paths.

Main assumes that Consts.user is set. It calls Consts.user.get("yhmc") directly and then builds the signature-file URL from the user data. If login failed because there was no network, that code throws. The version check uses Double.parseDouble, so "1.10" counts as lower than "1.9". I am guarding Main so that a missing user hides line_05 and skips the signature update. I am also replacing the decimal comparison with a part-by-part compareVersion in StringUtils. That helper probably still needs to be written or checked there.

To test the offline paths, the shared AppCase base needs a way to make requests fail quickly and reliably. I don't want to invent a host name. Instead I'll bind a ServerSocket on port 0, read its port, close it, and point Consts.URL at localhost on that port. Connections are then almost certainly refused. A second helper waits for the "网络异常" toast and asserts that the latest ShadowDialog is either null or not showing. That pins down the contract that every failure path dismisses its progress dialog. The tests in the subclasses still need to call these helpers.